Code that loads drawable resources from the Compose resources library casts to and declares variables of a type named `e_2`, an unclear name that says nothing about what the value is. The same holds for string resources typed as `g0_2`. This makes the composer actions, message input, splash screen and similar screens hard to read and to search. The drawable type should be referred to by its meaningful name everywhere it is used, with no change in behaviour.

In the composer action content, both the Add branch and the Emoji branch read an icon from `ComposeDrawables` (`addIcon`, `emojiIcon`). They cast the result to `org.jetbrains.compose.resources.e_2` and store it in a local of that same type, then hand it to `RhinoComponentsKt2.ClickableIcon` or use it with the 24 modifier. The type is a drawable resource, but the name hides that. Since the type is being renamed to `DrawableResource`, every cast and declaration that uses the old name has to follow. Otherwise this file no longer compiles.

I keep the edit to the type name only. Modifiers, tints, the "Add" description and the arguments to `ClickableIcon` stay exactly as they are, and so does the comment about keeping the click wrapper on the outer modifier. The same rename runs through the other users of drawables: message input, text color, splash screen, send button, the meeting row, and message text. Message text also renames `g0_2` to `StringResource`, and any remaining references in files I haven't touched still need a check. A type alias would cut the churn, but it would leave the unclear name in place, so I rename it directly. No new test is needed beyond a successful build. The existing UI checks should show the same icons and descriptions.